The vCard editor crashes when a picked contact has vanished before its photo is looked up, because the contact has no usable id. The editor should instead keep the current picture and stay usable, just as it does for a contact without a photo.

Today loadContactPhoto builds the photo URI by turning contactReader.getContactId() into a number with new Long(...). When the picked contact no longer exists, the id is probably null or empty. That conversion then throws NumberFormatException. Only IOException is caught, so the exception escapes and the editor fails. I could check the id before building the URI. But the method already treats a null stream as "keep the current picture", and catching NumberFormatException next to IOException gives a missing id that same outcome with the least change. I'll widen the comment so it says both cases leave the picture as it is.

The test should open the full vCard editor and type a name. It should then deliver a pick result for a contact URI that isn't there, such as contacts/42, to VCardFragment. Finally it should check that nothing throws and that the Contact_Name field ends up empty.